The post-editing adapter calls its image loader and emoji keyboard library through short, meaningless names such as `x.a(context).a(uri).b().a(...)`, `ai`, `sj.keyboard.c.a_2` and `keyboardHelper.a(...)`. Nobody can tell what these calls do, whether the image load fits, crops or resizes, which callback means success or failure, or which keyboard method parses emoji. I want the adapter written against the libraries' readable public APIs, with the same behaviour. The same cleanup is happening in the sibling adapter, the quick-post screen and the reply bar, so the whole editing flow can be understood and maintained.

Right now the adapter loads images through a chain like `x.a(context).a(uri).b().a(R.drawable.default_pic).b(R.drawable.ic_launcher).a(imageView)`. It also implements a listener type `ai` with methods `a(Bitmap, x.d_2)`, `a(Drawable)` and `b(Drawable)`. It uses `sj.keyboard.c.a_2` with a method `a(TextView, String)` to turn post text into a Spannable. The names are opaque, and `a` and `b` each stand for several different operations depending on argument type and position. Reading a load call means guessing. Is `.b()` a fit or a centerCrop? Is `.b(int, int)` a resize? Which overload is the placeholder and which is the error drawable?

Matching by argument shape and position against Picasso's builder, `x.a(context)` is `Picasso.with`. `.a(uri)` and `.a(R.drawable.ic_video_cover)` are `load`. The no-arg `.b()` is `fit()`. The first int overload `.a(res)` is `placeholder`, and the second `.b(res)` is `error`. `.b(w, h)` is `resize`, `.f()` is `centerCrop`, `.a(Bitmap.Config)` is `config`, and a final `.a(target-or-view)` is `into`. The listener `ai` is `Target`. Its `a(Bitmap, x.d_2)` is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, its `a(Drawable)` is `onBitmapFailed`, and its `b(Drawable)` is `onPrepareLoad`. Getting that last pair right matters. If the two are swapped, the tag-checked success path stays intact, but the meaning of failure and prepare gets inverted. The keyboard helper becomes `sj.keyboard.filter.EmojiFilter`, and `a(TextView, String)` becomes `spannableFilter`. The sibling adapter, the activity and the reply bar use the same `EmojiFilter` name, so all four places agree.

I'd rather express every call through the real public names than wrap the loader in a local helper. A helper would hide the fit versus resize/centerCrop differences that the call sites intentionally vary. The four branches differ on purpose. Unknown dimensions use `fit()`. Known dimensions go through `loadScaledImage`, which calls `resize` with either the clamped width/height or screenWidth/height. The local-file video thumbnail uses `resize(screenWidth, screenWidth * 9 / 16)` followed by `centerCrop()`. The static video cover only resizes. Each mapping has to keep its exact position in the chain, and the RGB_565 config has to stay on the Target load.

The Target path needs care. Picasso keeps only a weak reference to a Target, so the existing `imageView.setTag(R.id.tag_key2, imageListener)` has to remain. It is what keeps the listener alive until the callback arrives. The stale-URL guard has to remain too: `tag_key1` is set before the request, and `onBitmapLoaded` compares it to `pc.getImgUrl()`. I'm only renaming the method and its `LoadedFrom` parameter type here. The bodies of the callbacks stay as they are.

Beyond this file, the sibling adapter, the quick-post activity (its annotations, `FuncLayout` listener, `countEmoji`, `getDefKeyboardHeight`) and the reply bar (`SimpleCommonUtils`, `SoftKeyboardSizeWatchLayout`) move to the readable names in the same pass. Otherwise the build mixes two naming schemes for one library. I should probably grep the project for any remaining `com.e.a` or single-letter `sj.keyboard` package references. The Gradle dependency on Picasso should also be checked to confirm it exposes `with(Context)`, since newer releases replace it.

A test should pin down the behaviour, not the names. It should check that the edit list still shows placeholder and error drawables. The Target path should keep its tag-check and drop bitmaps for a view that was rebound to another URL. Video thumbnails should come out 16:9 at screen width. Text items should still get emoji spans from `spannableFilter` before the @-user links are applied, with the Spannable set on the view only after all highlights.